When the pay-and-shipment screen opens without a preselected payment passed in, the payment option the server marks as checked is ignored, because a meaningless default key overrides it. The server's checked payment should stay selected whenever the caller supplies no payment choice.

Today the default pay/pickup key is always built by formatting defaultPayment and defaultPickup as "payId_pickupId". When the payment extra is missing, String.format turns the nulls into the literal text "null", so the key becomes "null_null" or "null_<pickup>". The existing comment already admits the consequence: setPayment treats any non-empty key as an override and replaces the server's checked entry. No radio button tag built in addRadioButtons will probably match "null_…", so nothing ends up selected.

I'll make the key null when defaultPayment is null and build it as before otherwise, then update the comment to match. Payment presence is the right thing to test: a pickup id alone can't name a button, while a payment with a null pickup still yields "pay_null". I should check that this matches how addRadioButtons builds tags for payments without pickup. Testing should cover three cases: no payment extra keeps the server's checked entry, a payment extra selects the matching button, and an empty-string payment extra still overrides.